Converting a CSV to Excel breaks when a cell holds an unsigned whole number too large for an int, such as 12345678901. Long digit strings like IDs or phone numbers should land in the sheet as numeric cells, the same as small integers do.

In the conversion loop of CsvExcelWorker, a value that passes NumberUtils.isDigits goes through Integer.parseInt. isDigits accepts unsigned digit strings of any length, so an 11-digit value passes the check and then overflows int, and parseInt throws a NumberFormatException. The isNumber branch already uses Double.parseDouble. Parsing the digits branch with Double.parseDouble as well fixes it, and the cell value ends up a double either way. I choose this over Long.parseLong, which would only move the limit to a longer string. Very long digit strings lose precision as doubles, which is acceptable for spreadsheet numbers. I also note that isNumber accepts hex and type suffixes like "0x1F" or "10L", which Double.parseDouble may reject. I guard that parse with a catch that keeps the text instead.

In the test, convertCsvToXlsTypesEachCellFromRowZero gets 12345678901 as a fifth column on the first row. The test asserts it reads back as the number 12345678901.0. The existing checks stay the same: 42 and 7 are numbers, -3.5 and 1.5e2 are decimals, and apple and x are text. While I'm in the worker, I also have it call dispose on the SXSSFWorkbook after close, so the streaming temp files get cleaned up.